The mood-count GraphQL query class, UserMoodV2CountQuery, does not compile. Its adapter's declared type does not match the query's data type. The root field is built with named arguments that don't fit how CompiledField is constructed here. DateRange and the date-range adapter are not imported, and the variable write does not type-check. The query should build cleanly and keep sending dateRange as it does now.

UserMoodV2CountQuery declares itself a Query<UserMoodV2CountData>, but adapter() is typed Adapter<UserMoodV2CountQuery>. That cannot match what Query expects, and UserMoodV2CountAdapter is an Adapter<UserMoodV2CountData>. rootField() uses named arguments (type, fieldName, selectionSets) and calls userMoodV2CountFields() as a function. The sibling queries all call CompiledField positionally as "data", QueryType.type, emptyList(), emptyList(), followed by a selections property, so I'll follow that form. DateRange and DATE_RANGE_ADAPTER are used but never imported. I'll take the adapter from GeneratedAdapter.Companion, as UserMoodV2StatisticsQuery now does. The same fix is going into the feelings, reasons, statistics and reasons-statistics queries, so these should stay consistent.

In serializeVariables, the chain built from DATE_RANGE_ADAPTER.obj(false).nullable().present() apparently wants an Optional.Present<Any?>. That is probably because the adapter's type parameter isn't DateRange. The other queries cast dateRange to Optional.Present<Any?> rather than retyping the adapter, and I'll do the same. It's an unchecked cast on a generic and won't fail at runtime. dateRange stays written unconditionally, including an explicit null, so behaviour doesn't change. A test should serialize the variables with a Present(null) range and with a real range, and check that "dateRange" appears both times. It should also parse a userMoodV2Count response through adapter() into a Double.